Saving a contract from the CRM contract screen does not reliably send newly added files and images. Every save trigger goes straight to the final request: the toolbar save, inline edits to dates, customer, signer and custom fields, and the automatic save when attachments change on an existing contract. Pending attachments can be left out or out of sync. Every save should first upload any pending attachments and only then send the contract. This matters most in modify mode, where edits save at once. The payment plan and receivable record screens need the same fix.

Right now every save path in CrmContractActivity ends in createHelper.submit(). These paths include:
- the date picker and the "clear date" branch, both only when not in edit mode and after verifyInputs passes;
- the result handler for request code 4122 with result code 20;
- clearing the signed person in OPERATION_MODIFY;
- the custom-field edit dialog;
- the toolbar save, which is debounced so that a save no more than 600 ms after the previous one is ignored;
- the handler that applies a selected customer;
- the customer-picker result;
- the onFilesChange and onImagesChange callbacks, which save immediately when editable2 is set and the operation is OPERATION_MODIFY.

All of them reach the final request directly. Attachments the user has just picked probably have not been uploaded yet at that point, so the request is sent without them.

The helper that owns the create flow is the right place to order this. It should upload anything pending and then submit. Its upload entry point is startUpload(), and I want every caller to go through it instead of calling submit() itself. I do not want each call site to check for pending files and upload them by hand. There are about a dozen such sites in this activity alone, and several more in ReceivableMoneyRecordActivity and CrmPayPlanActivity. Copying that logic into each one would be easy to get wrong. So the change is mechanical: swap the call at each site and leave the guards around it alone.

Those guards must stay exactly as they are. The verifyInputs checks, with clickFirstInvalidView or scrollToInvalidView when they fail, stay. So do the 600 ms debounce on the toolbar save, the `!editMode` checks, and the `editable2 && operationType == OPERATION_MODIFY` checks. Only the action taken after a guard passes changes. I probably also need to confirm that the upload path, once it finishes, still reaches the same submit logic and the same success and failure callbacks. Otherwise the existing dialog and result handling could break.

There are some edge cases to check:
- With no pending attachments, the upload step has to go straight on to submit, or plain field edits will stop saving.
- If an upload fails, the contract should probably not be sent with a partial attachment list.
- Because onFilesChange and onImagesChange trigger a save on every change, a quick second change may start a new upload while one is still running. I need to look at how the helper handles that.

For tests:
- Each trigger should start the upload step rather than submitting directly.
- A save with pending files should send the request only after those files have uploaded, and the request should include them.
- A save with nothing pending should still send the request.
- Invalid input should still send nothing.
- In modify mode, adding or removing a file or image should produce exactly one upload-then-save sequence.